In AdConfigManager, the nested VariantAdConfig class stores the variant suffix in a field and constructor parameter named just `n`. Every ad-network ID getter appends `n`, which makes the class hard to read and easy to misuse when someone adds a new getter. Please give this value a descriptive name so its purpose is obvious at a glance. Every generated ID string must stay exactly as it is now.

VariantAdConfig takes a string suffix in its constructor. It uses it once to build the KS content id by parsing "90000000" plus the suffix as a long. Every overridden getter then concatenates a fixed prefix with the same suffix: TopOn app id and key, splash, reward video, info flow, insert, banner, reward half insert, scenario B and C, KS app id and Applog app id. The suffix identifies which variant's IDs to produce, but it is called `n`, both as the field and as the constructor parameter. That reads like a counter or a length, not a variant key.

I'll rename the field and the parameter to `variant`. Because they keep matching, the `this.variant = variant` assignment stays correct and nothing shadows the field by accident. I'll touch every getter body in the class so no stale reference to `n` remains. The field is private to the nested class, so code outside it is probably unaffected, though a quick search for `n` usages in the file is still worthwhile. No prefixes, method signatures or parsing logic change, so behavior is identical. A simple test could build a VariantAdConfig with a sample suffix and assert that each getter returns its prefix plus that suffix. The test should also check that the KS content id array holds the parsed long.